The category add/edit screen posts its "category saved" events through an event bus referenced under an unclear short package and method names. The task is to use the standard org.greenrobot EventBus API so these events read clearly and stay consistent with the other screens being moved to it.

Right now BaseCtrlClassificationActivity imports EventBus from f8 and posts through EventBus.c().k(...). It does this twice. After a category is added, it sends CommonEvent 4132 carrying the ClassificationInfo parsed from the server's JSON. After an edit, it sends 4134. The names c() and k() don't tell a reader that these are the default bus and a post. Other screens (login, member management, account book settings) are moving to org.greenrobot.eventbus.EventBus with getDefault() and post(), so this file should follow. A local alias would keep a second name for the same bus, which is what the move is trying to remove.

The event codes, payloads and the finish() calls stay exactly as they are. Only the import and the two call sites change. Subscribers elsewhere probably still use the f8 annotation and need a look, because events posted to org.greenrobot's bus only reach methods marked with its @Subscribe. A test should check that saving a new category delivers 4132 with the parsed info, and that saving an edit delivers 4134.